The moveTowards method in RotatingFlake uses opaque names (x3, y3, x2, y2) for the target point and the flake's bitmap center. This makes the steering logic hard to read and review. It should read clearly, match the equivalent method in FallingFlake, and behave exactly as it does now.

Right now moveTowards takes x3 and y3 as the target. It computes x2 and y2 as the flake's center by adding half the bitmap width and height to x and y. It then compares the center against the target to decide whether to add or subtract stepSize on each axis. The numbered names give no hint which pair is the target and which is the center. That is the whole problem: the arithmetic itself needs no change.

I'll rename the parameters to targetX and targetY and the locals to centerX and centerY. I'll keep every comparison, every stepSize update and every comment as it is. FallingFlake has the same method with the same names, so I'll rename it identically and keep the two readable side by side. Callers pass arguments by position, so nothing else should need to change. The direction logic and its left/right and upward comments probably deserve a separate look, but I'm keeping this change purely a rename. A test should confirm that positions after one call are identical to before for targets on each side of the center, including when the center equals the target.